The Hilt singleton component and the activity component do not yet satisfy several entry points that feature modules now declare. Features reach into the graph for the city service-area use case, the passengers-and-luggage delegate, the proposal-flow helper, the timeslots repository, the account data manager, the user-authentication and session checkers, and the user-engagement analytics initializer. At the activity level they need a custom toaster and the map drawer router. Until these accessors exist, the component does not match the interfaces it implements and the app cannot build. Each one should return the same bindings the rest of the graph already uses.

The singleton component builds `IsRoutePermittedUseCase` by constructing a `GetCityServiceAreaUseCase` inline. That use case takes a fresh `GetPolygonsUseCase`, built from the remote and local polygon repositories, the splash work scheduler and the sub-service repository, plus the two service-area mappers and `getCityFeature()`. Nothing outside that one call site can get a `GetCityServiceAreaUseCase`. The feature entry-point interfaces the component implements now declare accessors for it and for several other bindings. The component has no overrides for them, so it no longer satisfies those contracts.

For the service-area use case, I'll pull the existing inline construction into a public `getCityServiceAreaUseCase()` override. Then I'll have `isRoutePermittedUseCase()` call it instead of repeating the expression. The object graph stays exactly as before: unscoped, and built fresh per call. Giving it a scoped provider would change lifetime semantics that other callers might rely on, so I'll avoid that. The only gain is removing the duplicated construction.

Most of the other accessors only expose bindings that already exist. `getPassengersAndLuggageFeature()`, `getProposalFlowHelperRepository()`, `getTimeslotsRepository()` and `accountDataManager()` each return `.get()` on the existing provider field, so scoping stays whatever it is today. `getUserAuthenticationChecker()` delegates to `getAuthenticationDomain()`, which is the same object `GetStartedActivity` already gets injected as its `UserAuthenticationChecker`. `getSessionChecker()` delegates to `getJwtDomain()` in the same way. Building new instances there would risk two authentication or JWT domains with split state. I still need to confirm the return types are assignable, probably because the domains implement those interfaces.

The user-engagement core has no binding yet. I'll add an `analyticsInitializerProvider` wrapped in `DoubleCheck.provider`, building `AnalyticsInitializer` with a new `InitBranchTrackingUseCase`. `getUserEngagementCore()` returns from that provider. Making it double-checked keeps one initializer per singleton component, which matters because initializing analytics or Branch twice is a likely source of duplicate events. I'll place the field next to its accessor under a short section comment so the addition is easy to find.

In the activity component, `createCustomToaster()` builds a new `CustomToaster` on every call from the component's `activity`, cast to `FragmentActivity`. The cast holds only for fragment activities. I should check that every activity using this entry point extends it, probably via the app's base activity. Otherwise the failure is a runtime `ClassCastException`. `getMapDrawerRouter()` forwards to `singletonCImpl.getDrawerRouter()`, so the activity sees the singleton-level router.

A test should show four things. First, `getCityServiceAreaUseCase()` returns a usable instance and `isRoutePermittedUseCase()` still builds with the same polygon, scheduler and sub-service dependencies. Second, the provider-backed accessors return the same instance as the matching injected bindings, for example `getUserAuthenticationChecker()` being identical to `getAuthenticationDomain()`. Third, `getUserEngagementCore()` returns one instance across calls. Fourth, `createCustomToaster()` works from a `FragmentActivity`-based screen. Compiling the component against the entry-point interfaces is the main check. I also need to confirm `DoubleCheck`, `Provider`, `FragmentActivity`, `DrawerRouter`, `AccountDataManager`, `UserAuthenticationChecker` and `JwtSessionChecker` are already imported in this file.